The question model's accessor names do not describe the data they carry. The image or video name is read through an "explanation" getter, option E and option F come back as "media" and "video", the subject as "score", the chapter as "sortOrder", the class as "userAnswer", and the analysis text as "category". Code that saves records and draws the question pages looks as if it stores the wrong values, and only a comment in the DAO explains the mismatch. Every accessor should be named after the column it maps to, with no change in what is stored or displayed.

The adapter stores and displays the right data, but it reads misleadingly. `record.setSubject(questions.getScore())` actually puts the subject column into the record. `getSortOrder()` returns the chapter id. The fallback `questions.getUserAnswer()` returns the class id, not anything the user answered. The fifth and sixth option rows are filled from `getMedia()` and `getVideo()`. The picture or looping video comes from `getExplanation()`, and the HTML analysis comes from `getCategory()`. The DAO binds by position, so index 7 receives IMAGE whatever the getter is called. A comment there admits the getter names differ from the column names.

The cause is in the ExamQuestions model. Its field names suggest exam-session data such as score, time spent and remark, but it maps the question-bank table with columns like chapterid, classid, cartype, subject, oldid, optione and optionf. The fix is to rename the fields, the constructor parameters and the accessors to image, chapterId, classId, analysis, carType, subject, oldId, optionE and optionF. Every caller then follows: this adapter, ExamModePagerAdapter, the DAO bind methods, and whatever other files use these accessors. The compiler will list those callers once the old getters are gone. Two alternatives suggest themselves. I could keep adding comments like the one in the DAO, or I could add alias getters beside the old ones. I reject both. Comments have to be rediscovered at every call site, and aliases leave two names for one value.

This is meant as a pure rename, so the values flowing anywhere must not change. The constructor keeps its parameter order and only the names change, so positional construction still lines up. The DAO's bind indexes stay 7 and 10 through 17, each fed by the getter for the matching column. In the adapter, subject is still passed as the key to `AppUtils.decryptString`, in both the page setup and `speakQuestion`. The `.mp4` test, the `"image/" + name + ".webp"` asset path and the picture viewer all take the same string as before.

I have to be careful with one naming collision. The adapter has its own `chapterId`, which is copied into `tempChapterId` and `tmpChapterId`. The question now also exposes `getChapterId()`. In the record, `setAttempts` takes the question's chapter id. `setUserAnswer` takes the adapter's chapter id when it is zero or more and the question's class id otherwise. The summary follows the same pattern with `setUnanswered` and `setTitle`. Mixing up the two chapter ids would quietly change what gets saved.

Some things need a look outside the renamed code. ExamQuestions is Serializable, and renaming fields changes its serialized form. That matters only if serialized instances outlive a run, which is probably not the case, but it should be checked. Any DAO Properties or reflection that refers to field names needs checking too. Several comments in this adapter still mention getMedia, getVideo, the explanation and the score. They will describe names that no longer exist and need a look.

A test should pin the behaviour, not the names. It should insert a question with a distinct value in every column, read it back, and check that each accessor returns its own column. It should check that the pages show option E and F text from optione and optionf and hide those rows when they are empty. It should check that a saved record's subject equals the subject column. Finally, it should check that a summary's title is the class id when the adapter's chapter id is negative, and the chapter id as a string otherwise.